Several repository classes import OkHttp's multipart part type under the unclear alias `a0_2`. The upload and remove method signatures are hard to read, and it is not obvious what they take. Signatures should name the type plainly as `MultipartBody.Part`, in the same way across every file, with no change in behaviour.

Right now `DeliverRepositoryImpl` imports `okhttp3.MultipartBody.Part as a0_2`. It uses that alias as the parameter type of `removeTrip` and `removeDemand`, which pass it on to `deliverApi.uploadTripImage` and `uploadDemandImage`. `AuthRepository`, `GoodsRepository2` and `ImageUploadContinuation` use the same alias. The name says nothing, so a reader has to jump to the imports to learn it is a multipart part. I will import `okhttp3.MultipartBody` and write `MultipartBody.Part` everywhere. I prefer this to importing `Part` directly because the short name `Part` is vague on its own, and `MultipartBody.Part` is the form OkHttp and Retrofit code usually uses.

The type stays exactly the same, so overrides still match the `DeliverRepository` and `GoodsRepository` interfaces. Those interfaces and any other files that use the alias probably need the same edit, and I should grep for `a0_2` to catch the rest. The names `removeTrip`/`removeDemand` call upload endpoints, which looks odd, but I leave that alone here. There is no new behaviour to test, so a clean compile plus the existing upload tests is enough.